When a delivery order reaches checkout, the flat number the user already entered on the delivery screen is not carried into the checkout address field, so they have to type it again. Checkout should show the flat prefilled from the delivery screen.

Right now the shared `checkout` helper in `AppSession` works around the gap. After name and e-mail, it checks whether `checkoutDetailText` contains "кв." and, if so, types "12" into `checkoutAddressInput`. That only papers over the fact that the app drops the flat the user gave on the delivery screen. Once the app carries the flat into checkout, the helper should not type it at all. If it kept typing, it would hide a regression in the prefill, and depending on how `ui.type` handles an already-filled field it might even append. So I drop that step and update the doc comment to match.

Other files change too, probably the checkout screen that fills the field from delivery state. That needs a look. In `CheckoutTest.deliveryOrderNeedsFieldsAndMinimum`, the test should assert that `checkoutAddressInput` reads "12" right after `checkoutSignedIn`. It should then clear the field explicitly, so the check that empty fields show their underlines and block the summary still covers the flat.